In the class wrong-question box, the stage-test tab's group should report the same number of wrong questions that actually appear when the group is opened. Today these two can disagree, so teachers see a count that does not match the questions they then review.

The class wrong-question box test already covers one path. It opens the box, finds a student's group, checks that its row reads "错题 1 道", opens WrongQuestionDetailsActivity from that row and waits for exactly one item. The stage-test tab gets no such check. That is the tab where the group count and the opened list can probably drift apart, since the count and the details are likely built separately. I want the same check there. It belongs in this test, not a new one, because the box is already open and the fixture data is already loaded.

I take the third fragment from the box's fragment manager and find its rvhaf_fragment_wrong_question_box_list_list. I wait until it holds one group, because loading is asynchronous. Then I assert that the row's count text reads "错题 1 道". Next I open the details activity from that row and wait for one item. Matching counts alone could pass with the wrong question, so I also check that the first item's content reads "Good morning.". I still need to confirm two things: that index 2 really is the stage-test tab, and that its view exists without switching to it first.